The order models pick server requests by passing bare numbers to BaseHandler: 661 for the paid-status check, 658 for pay info, 660 for remaining time, 662 and 663 for the WeChat and Alipay signatures, 664 for switching pay mode and 671 for cancelling a cash payment. The same numbers are repeated across the pay, confirm, list and details models. Nobody can tell what a number means without hunting for it, and one mistyped digit quietly sends the wrong request. Every request should be named in one shared place, and each call should keep the request, parameters, reply class and loading text it uses today.

Each method in OrderPayModel builds a list holding a single orderCode parameter. It then creates a BaseHandler with a literal int, a reply class and sometimes a loading message, sets the listener and calls Start. The int chooses the request. A comment in ConfirmOrderModel says 655 selects the submit request inside BaseHandler and that each number has to stay paired with its reply class. So the number works as a request id, but it appears only as a raw literal at every call site.

The real problem is repetition. In OrderPayModel, 661 is used twice: once with "加载中 ..." and once without a message, and the comment calls the second one "the same request as OrderIsPay". The number 658 appears both here and in ConfirmOrderModel. The numbers 668, 669 and 670 appear in both OrderDetailsModel and OrderListModel. If anyone renumbers a request, or copies a method and forgets to change the literal, the code still compiles. The mistake only shows up at runtime as a wrong reply or a parse failure.

I want named int constants in the shared config class, ApiInfo, for example Code_OrderIsPay, Code_OrderPayInfo, Code_CashPayCancel and so on, and I want every model to reference them. I considered private constants in each model, but that would copy the same values into four or more classes, and the duplication is exactly what causes trouble. I also considered an enum, but BaseHandler's constructor takes an int and probably branches on it internally. Changing that signature would affect every caller. Plain int constants keep BaseHandler as it is, and because they are compile-time values they still work wherever the int is used now.

The key constraint is that this must not change behaviour. Each constant has to equal the literal it replaces exactly. The message argument must also stay as it is per call: "加载中 ..." for the status, info and remaining-time calls, "支付中 ..." for both signatures, and no message for switching pay mode, the silent status check and cash cancel. Both 661 call sites must map to the same constant, because they really are the same request. I am leaving the reply classes and the orderCode parameter alone.

The same change also has to reach the other models that share these numbers: OrderDetailsModel (665, 668, 669, 670), OrderListModel (657, 668, 669, 670) and ConfirmOrderModel (655, 658, and probably 656, 659 and 660 in methods I still need to check). Some comments there still quote the numbers, such as "657 picks the list request" and the 655 comment. Those should either be updated to refer to the constant names or kept accurate. I also need to check whether BaseHandler, or code that matches a response back to its request, compares against these literals. If it does, it should use the same constants so both sides stay in step.

A test should pin each constant to its previous value, 655 through 671 as they are used now, so any later renumbering is a deliberate decision. It should also check that the constants are all distinct. For the models, a check that a built handler carries the expected id, reply class and message for each method would catch a wrongly swapped constant, which is the one mistake this refactor could introduce.